The settings screen that shows background-running status and log export is hard to read and maintain. Its calls into shared UI helpers go through one-letter names such as `c`, `h`, `D` and `O`, plus bare fields on `i0.i_2`. A reader cannot tell which call draws a button, which builds a colour, and which installs a measure policy on a layout node. I want every one of these calls to carry a name that says what it does, the same way in every screen that uses them. Rendering and behaviour must not change.

This section composes a status line and, when background running is not allowed, a button. The summary colour comes from `T.B_2.c(4280196693L)` when allowed and from the theme's error colour otherwise. The button goes through `z.E_2.h` with a `ContextAction` built from the card scope, code 7 and the payload `Context`. The export card calls the same `z.E_2.h` with a `PickerLaunchAction` that wraps the payload cast to `ManagedActivityResultLauncher`. The row-and-column layout builds its nodes by hand. It takes a node factory from `i0.i_2.b`, fails through `B.v_2.D()` followed by `throw null` when the applier is wrong, and pushes the measure policy and composition locals with `B.v_2.O` using setters read from `i0.i_2.e`, `i0.i_2.d` and `i0.i_2.f`.

Nothing here is broken at runtime. The trouble is that none of these names tell you what the call does. To understand the section you have to open every helper. The same opaque calls repeat in other screens, such as the connect screen, the transfer card and the notification sync section. A rename applied to only one file would leave the project inconsistent.

I could just add comments beside each call, and the file already leans that way. But comments drift, and they would have to be repeated at every call site in every file. Instead I will give the helpers descriptive names at their definitions: `Color`, `OutlinedButton`, `invalidApplier` and `set`. Every caller then picks them up. For the node factory and the three setters, the code already calls `ComposeUiNode.Companion.getClass()` right before reading the factory, which points to the companion as the natural owner. So I will read them from `ComposeUiNode.Companion` through `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, rather than inventing another holder. The declared types `i0.n_2` and `i0.h_2` stay as they are. `B.n_2.o`, which applies the key hash, keeps its name for now because its role is less clear to me and it deserves its own look.

Structure and order have to stay exactly as they are, so this is a name-only change. The setters are still looked up once and shared between the row and the nested column. `hasApplier` is still computed once and checked before each `startNode`. Each bad-applier path still follows its call with `throw null`. The replaceable group around the colour lookup keeps its key and its `end(false)`. The button still appears only under `!allowed`, with the same arguments and the flags `805306368, 510`. The companion getters must return the same instances the old fields held. Otherwise the `set` calls could apply a different setter, so I need to confirm that where they are defined.

Other work follows from this. Every file that calls the renamed helpers must move over together, or the build breaks. That includes the other users of `z.E_2`, such as card, card-colour, filled-button and typography lookups, and the `B.v_2` state helper used for the tab index. Comments that still mention the old names, like the one in the transfer card about stopping at `B.v_2.D()`, probably need updating. Any new imports a file needs have to be added too.

A test should show that nothing visible changes. With background running allowed, the summary uses the fixed colour and no button appears. When it is not allowed, the summary uses the theme error colour and exactly one button with the allow label appears. Clicking that button should dispatch code 7 with the given context. The export button should launch the picker with the code 4 it is given. The row and column should lay out as before. A clean compile of all affected screens is the first check.